The privacy setup test `privacyChoicesLoadAndChange` does not really wait for the server's privacy choices to load. Its wait ends at once, so the assertions after it may check the screen's default state rather than the loaded choices. The test should check the loaded choices.

Right now the test signs in, builds `YinSiSetupActivity`, and calls `AppServer.settle` with a condition that `check_view_00` is VISIBLE. The screen shows every check mark until the server's choices arrive, so that condition is already true before any response is handled. The wait returns immediately. The assertions on `check_view_0` and `check_view_00` then pass against the initial state, whether or not loading works at all.

I need a settle condition that can only become true after the server data is applied. A mark that the loaded choices turn off fits. `check_view_01` probably ends up GONE once the choices arrive, so I wait for it to be GONE. The existing assertions that 0 and 00 stay VISIBLE then actually pin down the loaded state. I leave the rest of the test alone. I also add a short comment saying why the wait looks at a different view than the assertions do.